The share-prompt dialog on the portal first screen stays open after the fragment's view goes away, for example when the user navigates elsewhere or the view is recreated. It should close along with the screen so it doesn't linger over other content or leak the window.

At present the share nag dialog is built in a local variable during view creation and shown every time the view is created, with shareNagBg and the "nah" listener only closing it on user taps. Nothing holds a reference to it once view setup finishes. So when the fragment's view is torn down, the dialog outlives it, stays on screen, and probably leaks its window tied to the old view. Recreating the view then stacks a new dialog on top of the old one.

I'll keep the dialog in a field and dismiss it in onDestroyView, after calling super. That ties the dialog's lifetime to the view rather than to onStop, so a temporary stop doesn't close it. One edge case needs a look: if view creation ever returns before the dialog is assigned, the field is null and dismiss throws. A null check would guard against that. A test should check that destroying the view leaves no dialog showing, and that recreating the view leaves exactly one dialog.